The incoming-call ringtone in both the audio and video call screens is fixed to one bundled sound file. Integrators cannot change it without editing the library. The ringing sound should be configurable, and both call screens should ring with the same chosen sound.

Right now AudioCallActivity builds an android.resource URI pointing at R.raw.ringtone1 and passes it to RingtoneManager.getRingtone. VideoCallActivity does the same inline. Because the resource is hard-coded in two places, the sound can't be swapped. I'll have both activities take a single `uri` and feed that to getRingtone. The existing handling stays as it is: the ringtone mode, setLooping from API 28, and the Timer fallback before it. The code that fills `uri` from the caller's choice, probably falling back to the bundled ringtone, still needs a look to confirm it runs before ringing starts.

Edge case: getRingtone can return null for a bad URI. The play, looping and cancel paths should tolerate that rather than crash. A test should check that each activity rings with the supplied sound, and falls back cleanly when none is given.

While I'm in these files, I'll return field.get(null) directly in the reflection helper and drop the unused enableAudio local in the video unmute path.